Marking the playing track in the lists is unreliable. The row for the surah being played should stand out on every list the app shows: the reciter's playlists and my playlist. Only that row should be marked. The mark has to move when the user plays another row or uses next and previous, and it has to work both with a touch screen and with keys or a D-pad (TV, remote). Today the mark probably depends on input mode and drifts or vanishes, so listeners lose their place.

The list rows are read by position through ListView.getChildAt, and a row counts as marked when the row view reports isSelected. Outside touch mode a ListView keeps a selection of its own, tied to focus and key moves. In touch mode it keeps none. So if the mark rides on the list's selection, it probably looks right with a D-pad and is gone on a phone. It can also stay on a row the user moved to with keys instead of the row that is playing. The playing index lives with the player and is not the list's idea of selection. Next and previous change it without the list knowing.

So I want each row to set its own selected state from whether its track is the one playing, at bind time in the adapter. Every list should also refresh when the track changes. That covers PlaylistFragment, PlaylistFragment2 and MyPlaylistFragment. I will not use setItemChecked or the list's selector, because those follow the list's own modes and not the player. I still need to look at how each adapter learns the current track, and check that a list other than the one playing shows no mark. The test only checks a list right after a row on it is played, so that case is not pinned.

The test runs twice, once with touch mode off and once with it on. It sets the mode through the instrumentation and asserts the list really is in that mode. Then it plays the third row of the first list and expects only that row marked. Next should move the mark to the first row and previous back to the third. Then it plays on the second reciter page and on my playlist, and checks the mark each time.